The FreeRoundAvailability enum is gaining VIP and non-VIP states for the bonus banner, and the daily free-round card's exhaustive `when` no longer covers every case. The card must keep compiling and ignore these banner-only states, drawing nothing for them.

DailyFreeRoundViewHolder switches over FreeRoundAvailability. INVISIBLE does nothing, and the VISIBLE_* states such as VISIBLE_UPGRADE_AVAILABLE set up coin amounts and round text. Other parts of this change add VIP_AVAILABLE, VIP_WAITING, VIP_OUT_OF_ROUNDS, NON_VIP_AVAILABLE, NON_VIP_WAITING, NON_VIP_FIRST_TIME_AVAILABLE and NON_VIP_FIRST_TIME_WAITING to the enum. Because the `when` is probably used exhaustively, the build fails until this holder says what to do with them. These states belong to the bonus banner, so the holder should leave its views untouched, the same way it treats INVISIBLE.

I list the seven constants explicitly and map them to Unit instead of adding an `else` branch. An `else` would hide any future state from the compiler, and this holder needs to be revisited whenever a state is added. I add a short comment so the no-op doesn't look like an oversight. Other exhaustive `when`s over this enum probably need the same treatment and still need a look. A test should bind the holder with each of the new states and check that its views stay unchanged.